The favourites list adapter is written against unclear list and model types, not the Realm library types the rest of the app is moving to. Its action listener also declares no callbacks, so a tap on a favourite cannot be reported to the screen. The adapter should use Realm's own types and report which favourite was tapped.

FavouritesAdapter keeps its data in a public field typed as e0 of something extending i0, imported from app.realm. It is unclear what those names mean. Sibling code such as BaseDataAdapter and FavouriteStationSearchAdapter is switching to io.realm.RealmList and the io.realm model types. I'll retype items as RealmList<? extends RealmModel>. RealmModel is the broadest Realm bound, so the adapter can hold lists of stations and of addresses without caring which. I'll also drop the app.realm imports so the file depends only on the library. FavouriteActionListener is an empty interface, so even when the listener is set, the screen learns nothing about taps.

I'll add onFavouriteClicked(RecyclerView.ViewHolder holder, String id). Passing the holder lets the caller work out position or animate the row. Passing the id, probably the favourite's stored key, avoids handing a live Realm object across. Every implementer of the interface will now fail to compile until it adds this method, and code that assigns items must pass a RealmList. Both still need a look. A test should check that tapping a row calls the listener once with that row's holder and the matching id, and that a null listener does not crash.